The Retrofit service interfaces, starting with UserToolsActivityService, declare their return types with an unclear type, lb.u_2. Callers cannot tell what kind of stream they get back. These endpoints should return the standard RxJava 3 Observable so that the code is readable and works with ordinary Rx operators and adapters.

Right now getUserToolsActivity returns u_2<UserToolsActivityEntity>, imported from lb. The name is unclear, and so is its contract. The same import and return type appear across many service interfaces, including GiftService, MeService, AdService, BonusService, LadderService and AiSolutionService. Fixing only one interface would leave the codebase half migrated, so I'll switch every one of them to io.reactivex.rxjava3.core.Observable. Observable is the type Retrofit's RxJava 3 call adapter produces.

The endpoint paths, @Path and @QueryMap parameters and entity types all stay the same; only the wrapper type changes. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and that still needs a check. Each caller that subscribes to these methods has to compile against Observable. A test should pin down that the service builds with that adapter and that getUserToolsActivity emits the parsed entity for a given username.